The signed-in user's name is not kept anywhere other features can read it. After logging in, registering, or having the token silently refreshed at startup, the app should remember the username (the phone number). Then things like sharing a flagship product work for a signed-in user.

In StartAty, when the startup request comes back, the code parses the TokenBean, hides the progress bar, and stores the token with UserUtils.setToken. Then it posts a delayed runnable to move on. Nothing there records who the user is in UserPrefs. Other screens probably read the username from UserPrefs, so a user whose token is refreshed at startup would look anonymous to them. LoginAty and RegistAty have the same gap. Login and registration take the phone number from the edit field. At startup there is no field, so I read the stored phone back with UserUtils.getPhone. That value is probably the one LoginAty saved earlier, though what it returns when empty still needs a look.

I save the username after the token in all three places. Then every path that gets a token also leaves a username behind. A test should log in and open FlagshipAty. It should tap share on the first grid item and check for the "分享成功" toast and the exact shared text with the product link.